When the system recreates the user center while the player is on the bind-phone page, for example after a configuration change, the restored page no longer works. Tapping "get code" should still send a verification code, and show the "验证码已发送" toast, exactly as it does before recreation. For a player who already has a bound phone, the restored change-phone page should still send its code to that bound phone. Otherwise players cannot bind or change their phone.

Before recreation, the bind flow works. The existing test clicks through the user center rows and sees the sub-pages behave. After `UserCenterActivity` is recreated, the restored fragment for the `bind_phone_ll` row probably still draws its views but loses whatever the activity handed it at creation. That could be the presenter or callback that issues the SMS request, or the bound phone number the change page sends to. So `get_code_btn` does nothing, or sends to the wrong place. I need to look at how these sub-pages get their collaborators. If they come in through setters or constructor fields, they do not survive fragment restoration. They should come from arguments or from the host activity each time the view is created. Wiring things up again only in the activity's fresh-start path would leave the restore path broken, so I am fixing it inside the fragments.

The test has to use a real recreation and not just a second launch. So I build the activity with a Robolectric `ActivityController`, open the row, and call `recreate()`. I check two paths. For an unbound account, the page is the phone-entry page: type a number, expect the toast, and check that the backend recorded a code for that number. For an account logged in by phone, the page is the change page with `affirm_phone_et`. Its code should go to the bound phone, so I check that a new SMS reaches that number, not just that a toast appears.